The version check in the About screen parses the server's update response into a local variable named `meetingDetailResponse`. The name was apparently carried over from meeting-detail code and has nothing to do with version checking. This misleads anyone reading or changing the update flow. I'd like it renamed to something that says it holds the version-check response. Parsing, the 1000 success-code check, the version-code comparison, the dialog and the error toast should behave exactly as they do now.

In `onSuccess`, the update check parses the JSON into a `CommonResponse<CheckUpdateModel>` held in `meetingDetailResponse`. Its meta code is compared against 1000. On success, `Common.getAppVersionCode(getActivity())` is compared with the server's version code, and an update is offered only when the installed code is strictly lower. In that case the server's version is stored in `version`, and an `InformationHintsDialog` is shown with the remarks as its hint information. Any other meta code shows the server's message through `ToastUtils.show`. Nothing here relates to meetings, so the name makes readers suspect a copy-paste bug.

I'll rename the variable to `versionResponse` everywhere it is used inside this callback: the meta code check, the version comparison, the assignment to `version`, the remarks passed to the dialog, and the error toast. It is a local, so nothing outside the method depends on it. The field `version` and the existing comments stay as they are. This is purely a rename, so behaviour is unchanged. No new test is strictly needed. If there is one for the update check, it should still confirm that a code of 1000 with a higher server version shows the dialog, an equal or lower version does not, and a non-1000 code shows the server's message. Similar misleading names in other fragments, such as `addressStyle2` and `mainBottomPopViewDialog1`, are being cleaned up alongside this one.